The environment card's binding class does not line up with its layout. It writes to views named labelText, statusText, detailText and so on, but the card's views are tvDevice, tvDevice1, tvDevice2, tvDeviceStatus through tvDeviceStatus4, and tvSpot. As a result, the card's readings do not reach the screen. Those readings are the left and right average, maximum and minimum temperature and humidity, the PUE, and the smoke and water sensor statuses. The binding should fill each of those views with the value the layout intends, so the card shows its data.

EnvCardBinding extends ItemCardEnvBinding. Its constructor clears the tags on the root RelativeLayout and on nine text views. Later, in the bound block of the execute path, it sets the root's visibility from the water sensor status: a null or empty status gives GONE, and anything else gives VISIBLE. It then pushes nine precomputed strings into those nine text views through TextViewBindingAdapter.setText. The values themselves look right. They cover the left and right "value, avg temp, avg humi", "max temp, max humi" and "min temp, min humi" strings from envInfoResult, plus pue, smokeStatus and waterSensorStatus.

The trouble is the targets. The names labelText, statusText, detailText, subtitleText, footerText, extraText, badgeText, secondaryText and tertiaryText are generic. The card's view ids are tvDevice, tvDevice1, tvDevice2, tvDeviceStatus, tvDeviceStatus1 through tvDeviceStatus4, and tvSpot. The fields this class reads are inherited, so they probably come from the parent binding under those layout ids. If so, the current references either fail to resolve or point at the wrong views, and the card stays blank. I still need to look at ItemCardEnvBinding to confirm the exact field names it declares.

The fix is to retarget both places that touch the views, the tag clearing and the setText calls, onto the real ids. The slot order must stay exactly as it is. The left column's avg, max and min go to tvDevice, tvDevice1 and tvDevice2. pue goes to tvDeviceStatus1. The right column's avg and max go to tvDeviceStatus2 and tvDeviceStatus3, and its min goes to tvDeviceStatus without a suffix. Smoke goes to tvDeviceStatus4, and the water sensor status goes to tvSpot. This numbering is irregular: tvDeviceStatus sits between 3 and 4 in meaning. A tidier approach would renumber the views or change the layout, but that would ripple into the layout file and anything else referring to those ids. Matching the binding to the ids as they are is the smaller, lower-risk move. I leave the visibility logic and the computed value expressions untouched.

This only works if the bean supplies the data. EnvCardInfo has to expose getEnvInfoResult, getPue, getSmokeStatus and getWaterSensorStatus, because the computed strings are derived from those. That bean is being filled in alongside this class, so the two should land together. The comment above the setText calls still names tertiaryText as where the water status is written. After retargeting, that target is tvSpot, so the comment deserves a look so it does not mislead.

Edge cases: when the water sensor status is null or empty, the whole card root goes GONE. The other eight views are still written, just not visible. A null envCardInfo leaves all the computed strings at their defaults, and setText with null clears the text. Neither behaviour changes here. The main risk is a silent swap, such as pue landing in the right-min slot, because every target is a plain TextView and the compiler would not catch it.

A test should bind an EnvCardInfo in which all nine values are distinct. It should then assert, by view id, that each of tvDevice, tvDevice1, tvDevice2, tvDeviceStatus, tvDeviceStatus1 through tvDeviceStatus4, and tvSpot shows its intended value, with particular attention to tvDeviceStatus versus tvDeviceStatus4. It should also check that an empty water sensor status hides rootLayout and a non-empty one shows it.